The "not logged in" banner on the home screen never comes back after logout. If the app starts with a session, the banner is hidden. After the user logs out and returns to the home screen, it stays hidden, so nothing prompts them to sign in again. The banner should reappear whenever no one is logged in. Tapping it should still open the login screen.

In HomePageFragment, showLogin runs on every onResume. When MainToken.isLogin is true it sets the R.id.not banner to GONE. In the logged-out branch it only attaches the click listener that starts LoginActivity and never changes visibility, so a hide from an earlier logged-in resume sticks. The fix is to set the banner VISIBLE in that branch as well, so visibility follows login state on each resume. While I'm here, onResume decides whether to fetch categories from list.size == 0. A recreated view would have an empty ViewPager while list still holds items, so I'll check whether the pager's adapter is null instead.

Async callbacks also have to be guarded. shuaxin's result and error can arrive after the view is gone, so both should return early when view is null. MeFragment and YueFragment get the same early return in place of bare requireView(). For MeFragment's non-200 branch, the logout should still happen before the return. The test sets agree to false and a stub token, builds MainActivity, and checks the banner is GONE. It then calls MainToken.logout(), pauses and resumes, and checks the banner is VISIBLE. That pins the visibility flip. A separate test leaves screens before their failing requests answer, to check those late callbacks do nothing.